In InstagramClient, the premium flag passed to search and searchPremium is named mPremium. The "m" prefix in this codebase marks member fields, so a reader can take this method parameter for a field of the client. The same kind of naming noise appears elsewhere in the app, for example placeholder locals like view2 and usernameTest. The flag should carry a plain parameter name so its origin is clear at every use. Behavior must stay exactly the same: a premium search still goes through the premium lookup, and other searches still go straight to fetchUri.

Right now search(context, user, zoom, mPremium) and searchPremium(context, bundle, mPremium) both take the flag as a final Boolean named mPremium. In search, after the profile fields are parsed, it goes into the bundle under the "premium" key. RealmClient.addHistory is called next. Then the flag decides between searchPremium and fetchUri. Inside searchPremium it controls whether the hd_profile_pic_url_info url replaces the thumbnail already chosen. The name reads like an instance field, which is misleading because these are static methods and the value is only a parameter.

The fix is to rename the parameter to premium in both signatures and at each use. That covers the bundle.putBoolean call, the branch in search, the argument passed on to searchPremium, and the check inside the JSON handler. The Java parameter name is not part of the call contract, so callers such as SearchActivityFragment need no edits for this. I'm tidying the same kind of naming in a few other files while I'm at it. Those are only local renames or inlined temporaries: usernameTest becomes username, view2 becomes parent, and the homeVisible and keyHandler locals are dropped.

The edge cases are lookups that happen by string rather than by variable name. The bundle key "premium" and the JSON key "hd_profile_pic_url_info" must stay exactly as they are. The anonymous handler captures the parameter, so it has to stay final. The parameter is still a boxed Boolean that is unboxed in the if checks, and the rename doesn't change that. A test should confirm that premium true still reaches searchPremium and picks the HD url. It should also confirm that false goes to fetchUri, and that the stored bundle's "premium" value matches the argument.